Our Robolectric job tests fill in form fields by casting a view to EditText and calling setText directly. Each test file does this its own way, and one even keeps its own private helper. We want a single shared way for the profile, rename and password tests and their siblings to type text into a field. Field entry should then behave the same everywhere, and each test file should stop carrying its own copy.

In this profile test, the rename step and the private change helper both write into fields by doing findViewById, casting to EditText and calling setText. The fields written are et_editcontent, et_oldpwd, et_newpwd and et_okpwd. The login, search, Q&A and shell tests repeat the same pattern, and ShellJobsTest has its own private type method. I want field entry to go through the shared Idle helper the tests already use for waiting and scrolling. I'll add an Idle.type(activity, id, text) there. Any change to how typing works, such as idling the looper afterwards or firing text watchers, then happens in one place, and no file keeps a private version.

In this file the change is mechanical. Every cast-and-setText becomes Idle.type with the same activity, id and string, and the EditText import goes away. The empty-string case for the rename must still reach the "请输入姓名" toast, so type has to accept "" and not skip it. The helper itself and the other test files need the same swap, and ShellJobsTest drops its private type. The existing assertions are the test: rename to "李医生" is checked against App.getDoctor().getRealname(), and the password flows must keep passing unchanged.